ExpandLinearLayout is awkward to use from code. A layout built with the single-argument constructor never sets up its item container or bottom view, so adding or removing items fails. Toggling without registering a state listener crashes. Resetting to a collapsed state leaves the tip text and arrow showing the expanded look. The layout should work from code, need no listener, and look collapsed after a reset.

Today `findViews()` runs only in `onFinishInflate()`, which is called only when the view is inflated from XML. `itemLayout` and `bottomView` therefore stay unset for an instance built with `new ExpandLinearLayout(context)`. The toggle code calls `mStateListener.onStateChanged(isExpand)` whenever `isExpand == !preExoand`, which the existing comment says is always true after expand or hide. So any toggle without a listener dereferences null. `reset` sets `this.isExpand` to `!updateItemCount && isExpand` but leaves `tvTip` and `ivArrow` as they were, so a collapse through reset can keep the old text and the rotated arrow.

I'll call `findViews()` in the one-arg constructor after delegating with `this(context, null)`. I won't call it in the shared two/three-arg path, because inflation calls `onFinishInflate` and would set things up twice. I still need to check that `findViews()` works before any children exist. I'll guard the listener call with a null check. When reset ends collapsed, I'll set `tvTip` to `expandText` and the arrow rotation to 0. Tests should cover a view built in code accepting `addItem`, a toggle with no listener, and the tip and arrow state after reset.